The recent-contacts list in the messages view can fail while it is being built. For P2P sessions whose user info is not cached locally, the lookup comes back empty and indexing it throws. That breaks the list. Each P2P contact should resolve its user info without risking a crash.

Right now, for each P2P recent contact, the view model calls UserService.getUserInfoList with a single-element list built from Collections.singletonList(recentContact.getContactId()), then calls get(0) on the result. If the SDK has no local record for that account, the returned list is probably empty, so get(0) throws an IndexOutOfBoundsException and the whole list build fails. Wrapping one ID in a list just to unwrap it again is also roundabout.

I'll call UserService.getUserInfo(contactId) instead. It returns the single NimUserInfo directly, and for an unknown account it most likely gives null rather than throwing. That means messageEntity.nimUserInfo can now be null, and whatever renders it (the adapter or item binding) still needs a check for null-safe handling, with a fallback to the contact ID for the display name. The Collections import may become unused. A test should pin down that a P2P contact with no cached user info produces an entity with null nimUserInfo and no exception, while Team sessions keep using queryTeamBlock.